The game-type selection listener still refers to the old application holder (`AppContext.preferences`) and to the old field name for the shared-preferences handle (`prefs`). Other code now uses `GameApplication.preferences`, and the handle is named `preferences`. The listener needs to match so the project compiles and choosing a custom game type keeps working.

When a custom game type is chosen, the click handler does several things. It takes the description text and maps the button to index i + 1. It casts the application preferences to OptionsStore and loads the options. It sets gameType from the stored custom variant, then saves a CustomOption. Then it writes the variant's string under the "gameType" key through `store.prefs`, before calling `callback.refreshViews()`. Elsewhere the application-wide holder is used as `GameApplication.preferences`. BaseGameActivity also now edits through `preferences.preferences` instead of `preferences.sharedPreferences`, so the SharedPreferences member of the preferences class appears to be called `preferences` now.

The fix is only a matter of pointing at the current names. I don't want to add a helper or change the logic. I should check that OptionsStore still extends the AppPreferences type held by GameApplication, so the cast holds, and that `preferences` is reachable from this class. A test should confirm that choosing a custom type saves the option and writes the variant string under "gameType".